The Qzone "me" API helper reports its failures through the general SendReport methods (reportException, report). The other third-party login helpers are moving to one login-error reporting path. That path tags reports as third-party log entries and describes the access token instead of sending it raw. Qzone login failures should be reported the same way so they are grouped and formatted consistently.

QzoneApiUtils reports failures from three places. When the request throws, onException shows a toast and calls SendReport.reportException with the exception, the access token and a status string. When the JSON parse fails with an IOException, it reports the same way. When the response is empty, it calls SendReport.report with the token and a status. SendReport already has loginErrReport overloads for (Exception, accessToken, status), among others. These build the entry with TYPE_THIRD_PARTY_LOG and pass the token through describeToken. The login helpers for Weibo, Sina and Qzone simple-info are being switched to loginErrReport, so this file should follow. I am keeping the same arguments and only changing the method name. I am not adding a new wrapper here.

For the empty-response case I need a loginErrReport(String accessToken, String status) overload. The Weibo helper makes the same call, but I still need to check that this overload exists in SendReport. The old names in SendReport appear to be forwarding wrappers that are being cut back, so any remaining callers need a look. One edge case: the exception overloads send nothing when the exception info is empty. A test should check that an empty response, a bad JSON body and a thrown exception each produce a third-party log entry that contains the status text and no raw token.